Composable content lambdas in the card details screen are built through an opaque helper, `m2_2.b`, rather than the standard Compose runtime API. This makes the code hard to read and to maintain. It should call the public Compose API directly, keeping the same behaviour, as the other screens are being changed to do.

The card details screen builds the Surface's content by passing the composer, the key 585030771 and a `Content` instance to `m2_2.b`. That result is cast to `Function2` and given to `SurfaceKt.Surface`. The helper's name says nothing about what it does. Judging by the arguments and the `ComposableLambda` return type, it probably wraps `ComposableLambdaKt.composableLambda` with tracking turned on. I want to call `composableLambda(scopeComposer, 585030771, true, new Content())` directly and swap the `ads.m2_2` import for `ComposableLambdaKt`.

The key has to stay exactly the same so that composition identity and recomposition do not change. I pass `tracked` as true, which I believe is what the helper hard-codes, but I should check its body before relying on that. Other screens are getting the same swap, and one of them uses a differently named helper. Once no callers remain, `m2_2` can probably be deleted, after a project-wide search. A UI test should confirm that the card still renders its content and recomposes when its state changes.